The profile photo crop/upload flow in UnifiedSessionJoinActivity builds its Rx chain by hand. It wraps each step in a low-level operator class and calls an assembly hook explicitly. That makes the connectivity-check, upload, profile-sync and callback sequence hard to read and easy to get wrong. It also keeps several otherwise-unneeded imports in the activity. The chain should read as an ordinary fluent RxJava pipeline. It must keep the same order and behaviour: the loader dialog opens on subscribe and closes whether the chain succeeds or fails.

Right now the upload chain is built from classes constructed directly. FlatMapSingle takes the `connection` source and a FunctionAdapter around ProfilePhotoUpload. CompletableThenSingle runs that upload and then `profileSync` from EventRepository.syncUserProfile. SingleWithAction wraps the result with ActivityCallable(this, 2), and RxHooks.assembleDelayed finally passes the whole thing through the assembly hook. After that come the doOnSubscribe that shows the dialog and the doFinally with DialogAction. The class names alone don't say clearly what each wrapper does. The names suggest a flatMap to a completable, an andThen, and a toSingle with a supplier. The manual hook call is what the standard operators already do internally.

I plan to swap each wrapper for its fluent operator. `connection.flatMapCompletable(FunctionAdapter(...))` covers the first step, `upload.andThen(profileSync)` the second, and `uploadThenSync.toSingle(ActivityCallable(this, 2))` the third. The operators apply the assembly hook themselves, so I drop the explicit RxHooks.assembleDelayed call rather than keep it around them. I leave the doOnSubscribe/doFinally tail and the comment about dialog handling as they are. Four imports go with this: CompletableThenSingle, FlatMapSingle, RxHooks and SingleWithAction. I also need to check that nothing else in the activity still uses them.

One assumption needs checking first. `profileSync` must be a Completable for `andThen` and `toSingle` to fit. The naming suggests it is, but the hand-built CompletableThenSingle leaves the return type unclear. The same goes for FunctionAdapter: it has to produce a CompletableSource for flatMapCompletable. A test should pin down three things. The upload runs only after connectivity succeeds, and sync runs only after the upload completes. The ActivityCallable value is emitted on success. The dialog is dismissed on both success and error.